Logging an InitializePaymentRequestBodyDto prints the full card number, CVV and access token, because its toString includes every field verbatim. These values should not appear in log output or error messages. They should be masked, but the output must still show whether each one was supplied. All other fields should print exactly as they do today.

Right now toString concatenates every field of InitializePaymentRequestBodyDto into one string. That includes cardNumber, cvv and accessToken, so any log line or exception message that renders the DTO carries them in plain text. I want to mask just those three values. Anyone reading a log still needs to tell "not sent" from "sent", so a null field should print "null" and any non-null value should print "***". I'm not showing a partial value such as the last four digits. A fixed placeholder is simpler and reveals nothing about length or content. I'm keeping the hand-written concatenation so the field order and every other field's output stay the same. Other fields, such as tokenNumber and customerPaymentCredentialToken, still print verbatim, and they probably deserve a separate look.

An empty string counts as non-null, so it will print "***". That's acceptable, since it still records that a value was sent. A test should build the DTO with known cardNumber, cvv and accessToken values. It should assert those values are absent from toString and that "cardNumber=***", "cvv=***" and "accessToken=***" are present. A second case should leave all three null and expect "=null" for each. The test should also check that an unmasked field, for example email, still appears as given.